The card summary request (SOAP action wm36) currently fails to talk to the gateway correctly. The outgoing fields (session id, app version, account number and the message payload) are run through the wrong crypto direction, and the TxMessage taken from the reply is likewise processed the wrong way round. The request needs to send properly encrypted fields and give callers a readable TxMessage, matching how the other gateway requests behave.

Right now CardSummaryRequest builds its SOAP body by passing sessionId, AppPreferences.getVersion() and AppConfig.accountNo through WisepadUtils.decrypt, and the payload `de` through decryptWithContext. On the response side, the TxMessage value `nameVal` goes through encryptWithContext and is stored in a variable named `decrypted`. So the calls are swapped in both directions. We send plaintext values "decrypted", which the gateway probably can't read, and we hand callers a re-encrypted blob as TxMessage. The variable name and the surrounding intent make it clear which direction each step should go.

The fix is to swap each call to its counterpart. Outgoing fields use encrypt and encryptWithContext, and the incoming TxMessage uses decryptWithContext. The tag structure and the null-to-empty fallback stay exactly as they are. I'm not touching the WisepadUtils method names or bodies. Other requests use the same helpers, and renaming them would hide where each one is called. The same inversion shows up in PreauthTransactionDetails, TransactionRequest, VoidTransactionRequest, CashSaleTrxDetailsRequest, TransactionHandler and TransactionProcessor, so all of them get the same correction together. I should check whether any other request still has the old pattern. A useful test sends a known value through encryptWithContext, feeds the result back as a response's TxMessage, and asserts it decrypts to the original. It should also assert that the request body holds encrypt output, not the raw value.